The package's small function interfaces use inconsistent names and method names. An int-to-int step is called "map" in one place and "transform" in another, and filters use "accept". I want one consistent naming scheme that follows the familiar java.util.function style, so that callers and implementers don't have to guess.

Right now MappingIntIterator keeps an IntMapper and, on each nextInt, pulls one value from its source and returns mapper.map of it. SequenceIterator does the same kind of int-to-int step through a generator's transform, and FilteringIterator calls accept on an ItemFilter. The int-to-int idea therefore appears under two names. I also want the name IntMapper free for a generic function from an int to a value, which returns R and not int. Keeping the old IntMapper for int-to-int would clash with that. So I'm giving MappingIntIterator a dedicated int-to-int interface whose method is applyAsInt, and SequenceIterator's generator gets the same method name. The filter side moves to a DoublePredicate with test.

The behaviour of nextInt stays the same: it still takes exactly one source value per call and applies the function once. The field and the constructor parameter keep their names, mapper and intMapper. Lambda callers need no changes. Any named class that implements the old int-to-int IntMapper with map probably has to move to the new interface and rename the method, and the remaining call sites still need a look. A test should map a short range with something like doubling and check that the values come out in order, with the same count as the source.